When the notification list request or the second notification request in NotificationRepository comes back unsuccessful with a status other than 500, 502, 503 or 504, the subscriber hears nothing. The screen then waits forever with no error. Every unsuccessful response should end in an error the subscriber receives, so the UI can stop loading and tell the user.

Both response callbacks (getNotificationList and the later one that uses the same status-code rule) handle a non-successful response by checking only for 500, 502, 503 or 504. For those codes they call subscriber.onError with "ERROR_SERVICE_NOT_AVAILABLE". Any other code, such as a 4xx, falls out of the if and the subscriber is never notified. Observers that are waiting for a terminal event probably never get one.

The fix is to add an else branch in both places that passes the subscriber to the existing handleError helper with the generic text "Genric". That reuses whatever the base repository already does for generic failures, rather than inventing a new Throwable message here. I'm keeping that exact spelling because handleError or its callers may match on it; that still needs a check before anyone corrects it. The 5xx branch keeps its behaviour. I'll update both comments to describe the new rule. A test should stub a response with code 400 or 404 and confirm the subscriber gets an error. A second case should confirm that 503 still yields ERROR_SERVICE_NOT_AVAILABLE.